The GeIntentService test logs in through LoginActivity but leaves the activity alive when the test ends. The screen's verification-code countdown can keep posting ticks after the test is over. The login screen should be ended the way Android would end it, so that no stray work leaks past the test.

Right now the test builds LoginActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It fills in the phone number, clicks btnCode, waits for btnLogin to be enabled, logs in, and then checks that the backend account's pushToken matches AppState.authToken. Clicking btnCode starts a code countdown. On a real device, the finished screen would be paused, stopped and destroyed, and that ends the countdown. Here nothing tears the activity down, so its ticks probably keep getting posted after the test returns and can disturb the tests that follow.

I will keep the ActivityController in a local variable and take the activity from it with get(). After the final assertion I will call pause().stop().destroy() so the countdown ends through the activity's own lifecycle, not through its internals. Teardown has to happen after the assertion so it doesn't cut the login short. LoginActivityTest gets the same teardown in its @After, along with the ActivityController import. This test file also needs that import if it doesn't already have it.